Student info parsing breaks when the server's JSON has no "position" field, and asking for a student's large picture URLs crashes when the student has no pictures. Both cases should be handled gracefully so profiles without these fields still load and display.

The constructor reads every other field with the lenient opt accessors, but reads position with getInt. getInt throws a JSONException when the key is missing or not numeric, which probably aborts the rest of the parsing for that student. Switching to optInt matches the surrounding fields and leaves position at 0 when absent. Defaulting to 0 could be ambiguous if 0 is a meaningful position, but that is how the other optional fields already behave.

getLargePics builds largePics lazily from pics by replacing "small" with "source". It only checks largePics for null. When pics is null it dereferences pics.length and throws a NullPointerException. I'll also require pics to be non-null. In that case largePics stays null and is returned as null, so callers still need a look to make sure they handle a null array. Tests should cover parsing JSON with no position and calling getLargePics when pics is null.